The browse screen test, like the other screen tests, builds its back stack and toast provider from helpers named tq3 and r54, which say nothing about what they are. Give these helpers descriptive names so the tests read clearly and are easier to maintain.

Today BrowseScreenTest builds its navigation back stack with tq3(), seeded with ScreenDestination(Screen.Home). It supplies the toaster through r54.a.real inside CompositionLocalProvider before it renders BrowseContent. Neither name tells a reader that one is a state-backed list holding the back stack and the other is the composition local for toasts. The same names appear in the other screen tests and in the navigation shell. So this is a project-wide rename: tq3 becomes ForwardingStateList, r54 becomes ToastHost, and related helpers such as fd3 and r51 get descriptive names as well.

I keep behaviour unchanged. In this file I only swap the two references. The `.a.real` member access on the toast local stays as it is, because renaming members too would spread the change further than it needs to go. The renamed classes and every other use of them across the project have to change together, or compilation fails. No new assertion is needed. The existing BrowseScreenTest, along with HomeScreenTest, SearchScreenTest and PageScreenTest, should compile and pass exactly as before.